This class still reaches its shared helpers through a scattered set of small holders: the remembered-slot sentinel, modifier materialisation, equality and background helpers, the semantics hidden check, the default dispatcher, the context composition local and the collection-size helper. Other screens already use one consolidated set, so the same operation is spelled differently from file to file, and the old holders cannot be retired. I want the SIM choice, contact-key, animated visibility and account-listing code here to use the same shared helpers as the rest of the app. Nothing a user sees, and nothing stored, may change.

Right now PhoneSimUtils compares remembered slots against ComposerEmpty.Empty. It materialises modifiers with ModifierMaterializer.materializeModifier and calls EqualsAndBackground for areEqual, background and rectangleShape. It checks hidden children with SemanticsHiddenCheck.isHidden and builds the ContactResolver from ModifierMaterializer.deviceRegion(context). It adds DefaultDispatcher.INSTANCE when the context has no interceptor, reads the context through LocalContext.INSTANCE, and sizes the account list with CollectionSizeOrDefault. DialerKeypadScreen already calls AppHelpers.materialize and FlowUtils.background, so the codebase has two names for the same work. That split is the real problem. Readers must learn both, and the older holders stay alive only because call sites like these still use them.

I want to point every call site straight at the consolidated helpers: ComposerConstants.EMPTY, AppHelpers.materialize, FlowUtils.areEqual, FlowUtils.background and FlowUtils.RectangleShape, ArrangementConstants.isHidden, Dispatchers.Default, CompositionLocals.localContext and IterableSizes.sizeOrDefault. I could leave the old holders in place as thin wrappers that delegate. That would shrink this edit, but it keeps two spellings alive indefinitely, and removing the wrappers later would mean another pass over the same call sites. A direct switch is mechanical and does not alter the control flow of any composable.

Some substitutions depend on identity, and I need to be careful there. The remembered-value checks use ==, so ComposerConstants.EMPTY has to be the very object the composer stores in an empty slot. If it isn't, the checks never match, so the mutableStateOf flags and the account list are never created, and the remembered-choice toggle never holds state. Several locals are typed HorizontalOrVerticalArrangement, so the new constant must still be assignable to that type. The same applies to the coroutine path. The check contextWithDispatcher != dispatcherJob compares references, and Dispatchers.Default must be the same instance the event-loop code treats as the default. Otherwise the dispatcher might be added twice, or not added at all.

The contact key is the change most likely to break quietly. buildContactKey feeds the key for the "seca_sim_choice" preferences, and the stored value there has the form "<flattened component>|<account id>". AppHelpers.create(context) has to give ContactResolver the same region information that deviceRegion gave. If the normalised number differs, existing saved SIM choices stop matching and users get asked again. That equivalence still needs a look before I rely on it. FlowUtils.areEqual also has to keep null-safe equals semantics, because the transition code passes it possibly-null states.

The Javadoc on hasNoVisibleChildren names the hidden check explicitly, so I will update it to match. InCallComposablesKt, SimChoiceListContent and DialerKeypadScreen get the same kind of replacement so the whole app converges. Once nothing refers to the old holders they can probably be deleted, but I will search the project for remaining references before doing that.

For tests, I want four things pinned down. First, a composition test that recomposes the SIM choice sheet and the animated visibility wrapper, and asserts that remembered state survives, in particular that the remember-choice flag keeps a user toggle. Second, a unit test showing buildContactKey returns the same key for a known lookup key and number as before, so stored preferences still resolve. Third, a check that hasNoVisibleChildren is true for a node with no children and false when any child is visible. Fourth, a check that running blocking code with no interceptor still ends up on the default dispatcher.